The IAD test client swallows exceptions in some helpers. When storing an updated switch or creating an OE fails, it only logs an error and carries on, so the test can pass silently. A failure there should fail the test.

Right now the update routine wraps inSwitch.store() in a catch that only calls Log.error. createNewOE catches InterruptedException and the generic Exception, logs "Could not create End Points", and returns null. A caller can therefore keep running against a switch that was never stored or an OE that is null. The test either passes when it shouldn't, or breaks later with a confusing null error far from the real cause. Since the class extends JTestCase, calling fail in each catch block makes the test fail at the point of the problem. I keep the existing logging so the error still reaches the log.

The return null after the catches stays. fail throws, so that line is probably only there to satisfy the compiler. The pool code is still recorded before anything that can throw, so tearDown frees it even when the test fails here. I update the Javadoc on createNewOE, because it currently says null is returned. I should check whether any caller null-checks the result of createNewOE, since that check becomes dead code. A test should confirm that a forced store or OE-creation exception fails the test with the given message.